The project carries its own hand-written copies of Kotlin standard-library helpers for string, collection and equality work, spread across several util objects, some with unclear one-letter names. They duplicate what the standard library already provides. The wanted outcome is that callers use the real Kotlin standard-library functions, so this duplicate surface goes away and the call sites read clearly.

In this file, the objects StringsKt, Intrinsics and ArraysKt sit next to ClickableKt and FieldColors. They forward one-letter names such as G, H, u, a, d and b to take, trim, isBlank, equality and list building. Because they reuse the standard library's simple names, code that calls StringsKt.G or ArraysKt.d binds to these local objects rather than to kotlin.text, kotlin.collections or kotlin.jvm.internal. Another util file also holds near-duplicate objects (CollectionHelpers, StringHelpers, v21 and parts of StringUtils, Checks and CharSequences). I could rename or tidy the wrappers, but deleting them and calling the library directly takes out a layer with no behaviour of its own.

Every caller has to change along with this. ShareMenuLambda should import kotlin.text.StringsKt, kotlin.collections.ArraysKt and CollectionsKt, and kotlin.jvm.internal.Intrinsics. Argument order is the trap: the wrapper G takes the count first, while StringsKt.take takes the text first and the count second. ArraysKt.d turns into new ArrayList(). NetworkInfoProvider's startsWith calls need their ignoreCase flag kept. I'll build the project to confirm that no references remain, and a test should check that the share-menu title is the trimmed body cut to 80 characters.